Log messages in these lazy log suppliers are built through unclear helper calls such as p0_2.a, with the label and value passed in reverse order. StringLogFormatter is also imported from several different packages. The messages should read plainly as label-plus-value text and use one shared formatter import, so the logging code is easy to follow.

In ResourceLogSupplier, kind 0 currently builds its message by calling androidx.datastore.preferences.protobuf.p0_2.a with the resource data first and the "setupLocation:  cachedOfficeCentres = " label second. That helper's name says nothing about what it does, and the argument order hides the fact that it only joins two strings. The same pattern shows up in LoadTypeLogSupplier, ResourceLog, MultiLogMessage and other suppliers. So I'll write a plain string concatenation, label first and then getData(), rather than wrapping it in yet another helper. Concatenation handles a null value by printing "null", so the message stays readable for null data. Whether p0_2.a does exactly that still needs a look.

The import of app.log.StringLogFormatter moves to strings.StringLogFormatter to match the other suppliers. Any remaining uses in this file have to compile against it. A test should pin kind 0's exact output, double space included, for both non-null and null data.